In the 政民互动 (government–citizen interaction) section, the main screen's write-letter button does not know whether the user is on the complaint (投诉) page or the consultation (咨询) page. Paging between them should tell the main screen, so that writing a letter opens the page that matches the current view.

Right now ZMHDPageChangeListener.onPageSelected only does one thing: it selects the matching tab via fragment.tabZmhd.getTabAt(position).select(). Nothing outside the fragment learns which page is showing. The write-letter button lives on the main activity, so it cannot choose between the complaint and consult screens. Handing the activity a reference from the fragment would couple the two. The app already uses EventBus, so I'll post an IntHolderEvent carrying the position on every page change. Per the intended contract, 0 means complaint and 1 means consult. The main screen can subscribe and keep the last value.

The tab-selection call goes away here. I still need to check that tab and pager stay in sync some other way, probably through something like setupWithViewPager. The event only fires when the selected page changes, so the first page needs a sensible default on the activity side. MainActivity needs a subscriber that registers and unregisters with its lifecycle.

A test should page the ZMHD ViewPager, tap the write-letter button, and assert the started intent. Page 0 should start GovernToComplainActivity and page 1 should start GovernToConsultActivity.